The group settings screen has several rough edges. Cancelling the camera while changing the group avatar still launches the crop step on an empty image. Tapping the avatar, name, introduction or member list before the group session has loaded crashes with a null dereference. When the screen is opened with only a group ID, the session ID stays -1, so the app-session data is looked up under the wrong key. Joining a group shows the "request sent" or "joined" toast even when the server reports an error. All of these should behave correctly.

In onActivityResult, the camera branch reacts to any result for REQUEST_CAPTURE and crops imgUri whatever the camera returned. So when the user backs out of the camera, the crop activity opens on a file that was probably never written. The fix is to crop only when resultCode is RESULT_OK. The album branch is also unchecked, but it is a different code path with its own data source, and I leave it alone here.

The click handler reads mPMSessionResult.getCUID() for the avatar, name and introduction rows, and mPMSessionResult.getPMSID() for the member list. That field is filled asynchronously, either from the local store or from the network, so a fast tap or a failed load throws a NullPointerException. The share row already guards with a null check, so I follow that pattern. The creator test becomes "session not null and UID equals CUID", and the member-list intent is built only inside the null check. Doing nothing is the right result here, because without a session there is no creator to compare against and no PMSID to pass along.

The mPmsId issue comes from requestNetByGID. The local-store path looks up mAPPSD with SessionBiz.getAppSdByPMSID(mPmsId) before mPmsId has been set from the session, and the doc comment even admits it is -1 when the screen opened with only a GID. I set mPmsId from lPMS.getPMSID() right after taking the local session, then do the AppSD lookup. The network response path has the same gap: it assigns mPMSessionResult without updating mPmsId. I set mPmsId there inside the existing non-null check, which now needs braces. This matters past the AppSD lookup, because the exit button calls QuitFrmGroup(mPmsId), and that would otherwise get -1. The doc comment needs rewording to say mPmsId now comes from the loaded session.

For joining, the toasts depend only on GroupPolicy and fire before ErrCode is looked at. I add response.getErrCode() == 0 to both policy branches, so a failed join no longer claims success. What happens on a non-zero code further down the handler still needs a look, to make sure the user sees some error message rather than nothing. A single outer check on the error code would read more cleanly, but adding the condition to each branch keeps the rest of the callback's flow, including the JSON print, exactly as it is.

Edge cases: if the network returns a null session, mPmsId keeps its earlier value, which is reasonable. If the user is not the creator, the guarded branches still do nothing, as before. The new null checks use short-circuit evaluation, so getUser() is not called when there is no session. Whether getUser() itself can return null is a separate question that I am not taking on here.

Tests should cover the following. Cancelling the camera must not start the crop step. Tapping each guarded row before the session loads must neither crash nor navigate. Opening the screen by GID with a locally cached session must give an mPmsId equal to that session's PMSID and an mAPPSD looked up under it. A join response with a non-zero ErrCode must not show either success toast, while ErrCode 0 must show the toast that matches the policy.